In the Facebook tests, pointing the feed URL at the stub server means editing the app's manifest metadata by hand and then tearing down and re-running app startup. This is fragile and slow. Tests should be able to redirect the feed to the stub server without restarting the app.

Right now feedOnServer grabs the shadow package manager, digs into the mutable package info's applicationInfo.metaData and puts fbFeedUrl there. Then it calls AppHost.reset() and AppHost.app().onCreate() so init reads the value again, and returns a fresh AppHost.server(). The restart is needed only because the app reads the metadata once at startup. It also throws away the server the URL was built from. The returned server is probably a new instance, and that is confusing at best.

The change relies on AppHost providing setMetaData, which writes the key so the app picks it up without a restart. Since no other file changes, I'll need to confirm that AppHost already has it with that behaviour. With that in place, feedOnServer sets fbFeedUrl to /fb/me/feed resolved against the server's apiRoot and returns the same server. The doc comment should stop mentioning the restart. The existing feed tests should still pass against that one server.